Several data-binding classes do not compile because they refer to layout resources as `R$layout`, which is not a valid way to name the nested `layout` class of the generated `R` in Java source. One example is the grab-ticket order detail binding. Every binding's `inflate` and `bind` methods should resolve their layout ID through the module's generated resource class in the normal way, so each module builds and the bindings inflate and bind the correct layouts.

The grab-ticket order detail binding imports `com.caltevan.ticket.client.R$layout`. It then passes `R$layout.activity_grab_ticket_order_detail` in three places: the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which calls `ViewDataBinding.bind`. In Java source, the nested resource class is written `R.layout`. The dollar-sign form is unclear here and is not resolved as an import, so the class fails to compile.

The simplest fix is to import the module's `R` and write `R.layout.activity_grab_ticket_order_detail` in those three calls. I could import `R.layout` directly and use a bare `layout.…`, or use a static import. Importing `R` reads better and matches how the other bindings I'm fixing reference resources. The package has to be the one that actually owns the layout. For this file that is `com.caltevan.ticket.client`. `DialogTextBinding` uses `com.caltevan.lib` and `PopupCarSelectBinding` uses `com.caltevan.car.client`. I shouldn't normalise those to a single package. Everything else in this class keeps its current form: the casts, the argument order, and the deprecation annotations.

The same pattern appears in other bindings, including the item bus city ones, so I'll apply the same edit to each of them. I should also search the project for any remaining `R$` references. A test should confirm that each affected module compiles. It should also confirm that inflating through these methods returns a binding whose root comes from the expected layout, and that `bind` on a root of that layout succeeds.